Tests that drive the app through its launcher and login screens interfere with one another. Screens opened by one test are never shut down, and the app's static state (its activity stack, its event bus) survives into the next test. A main screen left running by an earlier test still responds to a heartbeat and closes every screen of a later test, so later tests fail depending on run order. Each test should start with no screens left over from earlier ones.

Right now `App.open` builds an activity with `Robolectric.buildActivity(c, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can move that activity through pause, stop and destroy afterwards. Robolectric resets much of its environment between tests but not the app's own statics. So an activity from an earlier test stays registered in the app's activity stack and on RxBus. A leftover main frame probably still reacts to a heartbeat event and finishes everything, including the new test's screens. My fix is to keep each controller in a static list when `open` creates it. Then `start()`, the entry point every test goes through, can tear the old ones down with pause().stop().destroy() before it grants permissions and launches the splash. Cleaning up at the next start fits better than adding an @After hook to each test class, because every test already begins with `start()`.

I copy the list and clear it first, so a failure partway through still leaves a clean list. Destroying an activity from the previous test can throw. Robolectric has probably already dropped what it registered, such as its receivers, so unregistering fails. I catch RuntimeException per screen and keep going. The splash and guide go through `StartProgram`, not `open`, so they aren't tracked. That still needs a look if they hold bus subscriptions. A test should run two flows in a row and confirm that a heartbeat in the second doesn't close its screens.